Several Robolectric test classes each carry their own private copy of the same "back to main" step: pause the main activity, resume it, then let the app settle. One test's setup repeats those three calls inline. The copies are identical, so a change to how returning to the main screen is simulated has to be made in every file, and new tests tend to copy the helper again. I want one shared, named way for tests to say "the user comes back to this screen", used by all these tests, with the same behaviour as today.

Today each test class that needs it (HomeBannerTest, UserLoginActivityTest, ContentNewFragmentTest, MenuFragmentTest, PowerRateActivityTest, BindViolationTest) defines a private backToMain() that calls callActivityOnPause(main) and callActivityOnResume(main) through InstrumentationRegistry's instrumentation, then AppStart.settle(). WebScreensTest does the same three calls inline in its setup. The pause/resume cycle is what makes the main screen refresh after login or after a child screen finishes, so the step matters. Nothing else about it is test-specific.

AppStart already owns startToMain, next and settle, so it is the natural home: I'll add a static AppStart.backTo(Activity) that does the pause, resume and settle, and have every call site pass main. Taking the activity as a parameter rather than hard-wiring a "main" keeps it usable for any screen a test returns to, and the name reads right at the call site. The alternative of a shared base test class would force inheritance on unrelated tests and still hide the step; a static helper next to settle fits how these tests already use AppStart. The doc comment some copies carry ("the user comes back to the main screen...") should move onto the new method.

Once the helper is gone, each file's androidx.test InstrumentationRegistry import becomes unused and should go; AppStart then needs that import. Behaviour must not change: same call order, same settle afterwards. The existing assertions after each return to main — refreshed balances, the task popup, the bound-account panels — are what pin this down, so if they still pass with the shared helper, the refactor is faithful. Other test files not touched here should probably be checked for further copies.